FeedbackItemView reads its XML attributes through a separate hand-maintained StyleableAttrs array, not the styleable that the build generates from the declared attributes. The two can drift apart and return the wrong values. The view should read from the build's own styleable for FeedbackItemView so the declared attributes and the reads always agree.

Right now applyAttributes passes StyleableAttrs.FEEDBACK_ITEM_VIEW to obtainStyledAttributes and then reads by raw index: index 0 is enabled, defaulting to true. The comment already warns that reordering that array breaks the reads. This is the weakness. The array is a copy kept by hand, and nothing forces it to match the attributes declared for the view. I switch to R.styleable.FeedbackItemView and drop the StyleableAttrs import, so the resource system becomes the single source. I update the comment to name the new array. The sibling custom views get the same treatment, so the StyleableAttrs classes can probably go away once nothing references them.

The reads stay positional, so the main risk is index order. I need to check that the declare-styleable for FeedbackItemView produces the same index order the old array had. Index 0 must still be enabled and the padding flag must keep its position. Otherwise every getBoolean and getResource call silently reads the wrong slot. A test should inflate the view from XML with enabled set to false and with the padding flag and icon/label set. It should confirm each value lands where expected, and that both booleans default to true when omitted.